The activities are full of redundant casts and odd names: findViewById results are cast explicitly, a literal is cast to double, and some accessors have misspelled or unclear names. We want this cleaned up across the project so the code reads plainly and lint stops flagging it, with behaviour unchanged.

In LevelMeterXandY, onCreate casts the literal 342.89 to double before passing it to Math.nextAfter, but a decimal literal is already a double, so the cast does nothing. It also casts the findViewById result to MagnetSweepView when assigning levelView. With the generic findViewById signature the type is inferred from the assignment target, so the cast is redundant. Dropping both casts changes neither the logged value nor the view that gets bound.

The same pattern appears elsewhere: MetalLevel, CompassActivity and BubbleLevelXandY cast findViewById results, and MetalLevel casts sensorListener to SensorEventListener when registering it. Those files and ShaderRadiusTimer also carry names worth fixing, such as setDigital_typeface, getmSensorValue, setFrezze, and locals like gxxPlus or an "angle" variable that actually holds a radius. Renaming the view methods means the view classes and every caller have to change together, so I'll search for all uses. This relies on the compile SDK providing the generic findViewById, which I still need to confirm. A test or build should show everything compiles and that the log and view wiring behave as before.